The generated GraphQL parser classes expose their JSON entry points under single-letter names like `a` and `b`. The deserializers calling them are hard to read and easy to wire to the wrong overload. Parser entry points should have descriptive names, with every caller updated consistently.

The edges deserializer's `a(JsonParser, DeserializationContext)` hands the JSON to the EdgesParser's static `a(jsonParser)`. That call returns a MutableFlatBuffer. The code binds a fresh EdgesModel to the buffer's root position and returns the model, or its postprocessed form if the model is Postprocessable. The parser side is moving to `parse` for reading JSON into a buffer and `serialize` for writing it back out. Once the old names are gone, this call site stops compiling, so it has to follow.

I only change the parser method name here. The binding, the root-position lookup and the Postprocessable handling stay exactly as they are. The sibling deserializers and serializers for the node, group-sell-config and query models, and the search and pulse models, need the same treatment. Some serializers used `b` rather than `a`, so I should probably grep for any remaining short-named parser calls. A round-trip test should parse an edge from JSON and serialize it back, checking that the output matches the input.